Across the Java plugin and manager classes, many small spots carry needless temporaries, dead locals, stray statements and values that are computed and then thrown away. This is noise for readers and for lint tools. The wanted outcome is tidier code that behaves exactly as it does today.

In this class, getScoreTexture puts the log tag "LOG" in a local variable that is used once. It logs the current textureNo and then returns createTexture(). The bitmap-to-bytes method stores the result of Arrays.copyOf in a local and returns that local right away. Both are pure noise. I will inline the tag literal and return the copyOf expression directly. The log text, the order (logging before createTexture runs) and the zero-padding or truncation to the width × height × 4 length all stay exactly as they are. The comments describing that behaviour stay too.

I am doing the same kind of sweep in the sibling classes. That means removing unused `final` copies, an unused opt-out string, unused locale lookups, a bare `String.valueOf(index)`, and a stray semicolon in getRegionCode. I keep `SongListManager.getInstance()` as a call on its own, because it may have initialisation side effects. There is nothing new to test. The existing tests should still pass: the log line still appears before the texture is created, and the byte array length still equals width × height × 4.